On the Q&A screen, all three tab lists misbehave when a load goes wrong. If the network call fails or the server answers with an error, a toast appears, but the list's pull-to-refresh or load-more spinner keeps spinning forever. Also, if the server returns a page number past the page count, the load-more footer stays visible and keeps asking for pages that don't exist. Separately, moving the tab indicator from the first tab animates from the wrong starting position. The lists should recover cleanly after failures, stop paging at the end, and the indicator should slide from its real position.

Each of the three lists on this screen (refreshLayout1, refreshLayout2, refreshLayout3) has its own request handler. The handler has an onFailure callback that shows "网络连接失败，请检查网络！" and a success callback. In the success callback, when the payload's success flag is false, it shows "系统异常！". In the real-data branch the handler appends items, calls notifyDataSetChanged, and then either hides the footer or advances the page. Neither error path tells the refresh layout that the operation has ended. So a pull-down or a footer load that hits an error leaves the layout stuck in its loading state.

The fix for the stuck state is to call onGetMoreComplete and onRefreshComplete on the matching layout in both error paths of all three handlers. I'm calling both instead of working out which one started the request. Nothing in these callbacks records whether the request came from a refresh or a get-more, and ending an operation that isn't running is probably harmless for this kind of layout. I still need to check that assumption against the layout class. The data path probably already completes the layout in its else branch, which I'm leaving untouched.

The end-of-list check is currently an exact equality: pageCount == pageNO, and the same for the 2 and 3 variants. The surrounding comment says the server's pageNO replaces the local counter, so the server decides where we are. If it ever returns a pageNO beyond pageCount, equality never holds. The footer then stays visible and the counter keeps climbing. Changing the test to pageNO >= pageCount covers both the exact last page and any overshoot. An empty result where pageCount is 0 and pageNO is 0 now also hides the footer, which is what I want. I'm updating the explanatory comment in the first handler so it says "reaches" instead of "equals", because the condition is no longer strict equality.

The indicator animation is a separate bug in the same file. In the page-change listener, each case that leaves tab 0 builds a TranslateAnimation starting from offset. The other tabs start from their own positions: one, two and three. The transitions from tabs 1, 2 and 3 all start at those positions, and the targets are the same constants. This suggests the indicator's X positions are measured without offset, so tab 0's indicator sits at 0. Starting at offset makes the cursor jump before it slides, so I'm changing those three cases to start at 0. I should check how offset, one, two and three are computed in the init code. That tells me whether offset is applied once as a static margin on the cursor view, in which case 0 is correct for the animation.

Nothing outside this file should need to change. The adapters, list fields and page counters stay as they are, and the error toasts keep their existing text.

Tests should cover these cases. After a simulated onFailure, and after a payload with success false, both a pull-refresh and a footer load must end their loading state on each of the three layouts. A response with pageNO equal to pageCount, and one with pageNO greater than pageCount, must hide the footer. A response with pageNO below pageCount must keep the footer and advance the page. On the UI side, switching from the first tab to each of the others should move the indicator smoothly from its resting place, with no jump at the start.